In the multi-image edit adapter, the field that records which row is being deleted is called `catPosition`. That reads like a category position, but the field actually holds the adapter position saved when an image or PDF delete is requested. The name misleads anyone reading the delete flow. Please rename it so it says what it holds, with no change in behaviour.

Today `requestForPdfDelete` and `requestForImageDetailsDelete` both store their `pos` argument in `catPosition` before sending the request. When the response arrives with code 200, the handler calls `advUserOwnImages.remove(catPosition)`, calls `notifyDataSetChanged()` and updates the count and the empty-list label. The name suggests a category index, which is confusing because `cat_id` is also passed into these methods. Someone could easily mistake the field for something tied to `cat_id`. I'll rename it to `deletePosition`, since it only ever holds the pending delete's row. This is a pure rename, so a plain field is still enough and I won't restructure anything, such as passing the position through the request.

The rename covers the declaration, the two assignments and the read in the 200 branch. I'll also update the comment in that branch so it names the new field. No other file is part of this change. The field is probably private in practice, but I should still search the project for any other use of `catPosition` on this adapter before finishing. Behaviour does not change, including the existing risk that two quick deletes overwrite the stored position. A test only needs to confirm that a successful image or PDF delete still removes the row at the requested position and that other codes leave the list alone.